The permission checks in the video call activity call `EasyPermissions.a(...)`, a name that says nothing about what it does and probably no longer matches the permissions library we build against. Every check should go through the library's documented `EasyPermissions.hasPermissions(...)` instead, so the code reads clearly and keeps compiling. The same calls are scattered across the app: call screens, live list, attachment pickers, the camera screen, message records and shared permission helpers. They should all move together. User-facing behaviour must not change: the same prompts, the same per-permission toasts and the same closing of the call.

In this activity, `checkTRTCVideoPermission` builds a CAMERA plus RECORD_AUDIO array and asks `EasyPermissions.a` whether both are held. If not, it either calls `ActivityCompat.requestPermissions` with request code 100 when international mode is enabled, or goes through `PermissionRequester`, whose callback checks again and calls `showPermissionRationale`. That method shows a separate toast for each missing permission and then calls `onPermissoinErrorFinish`. `onRequestPermissionsResult` repeats the two-permission check. The only problem is the call itself. The name `a` is unclear, and it probably stopped resolving after the library changed.

I could hide the call behind a local helper. But `BasePermissionActivity` already wraps it in its own `hasPermissions`, and this activity does not extend that class, so a second wrapper only adds indirection. Calling `EasyPermissions.hasPermissions` directly keeps every call site readable and follows the library's public API. The arguments stay exactly as they are. Some sites pass the `perms` array and others pass one or two varargs. Both shapes go into the same varargs parameter, so they behave the same. In the anonymous `Function1` the context stays `TMTRTCVideoCallActivity.this`.

The rename has to cover every caller at once, or the build breaks. That includes the other call activity, `LiveListActivity`, both attachment fragments, `CameraActivity`, `TMMessageRecordActivity`, `BasePermissionActivity` and `PermissionChecker`. A project-wide search for `EasyPermissions.a(` should come back empty afterwards. Tests should pin down that behaviour is unchanged. With only camera denied, only the camera toast appears and the call still finishes. With both granted, no rationale is shown. With both denied, two toasts appear.